The shared cache requester misbehaves when several callers ask for the same id at once. Waiters sometimes sit out the full wait timeout even though the request already finished. They also hang when the owning request ends on a path that never wakes them. Lock entries can vanish while a request is still running, so duplicate requests go out. The batch path also puts the wrong list into memory and into the result. Callers for one id should be woken promptly, with consistent state, and batch lookups should return and cache exactly what was fetched.

Today mLockMap is a WeakHashMap keyed by boxed Long ids. Nothing else strongly holds those boxed keys, and most ids fall outside the small boxed-value cache. So the collector can drop an entry while its request is still in flight. Later callers then find no lock and start their own request. I want a plain HashMap here, because entries are already removed explicitly in notifyAllAndRemoveLockObject. mExceptionMap is written and read from different threads, so I am wrapping it with Collections.synchronizedMap instead of leaving it a bare HashMap.

There is a lost-wakeup problem. A waiter calls localLockObject.wait(WAITING_EXPIRE_TIME) without checking anything first. If the owner has already set the flag and called notifyAll, the waiter blocks for the whole timeout. The owner also assigns flag outside the lock object's monitor, so the write is not ordered with the waiter's read. I am moving the assignment inside synchronized(localLockObject). The waiter will only wait while flag is still FLAG_WAITING. Removing from mLockMap now happens under synchronized(this). I am assuming the other accesses to mLockMap also synchronize on this, but that still needs a check. A full guarded loop would be cleaner, but the existing code treats a timeout as "fall through and request yourself", so one guarded wait keeps that behaviour.

The request method also has an outer branch that returns without notifying anyone, so waiters on that id sleep until the timeout. In that case I am waking them with FLAG_MOCK. The waiter side already handles that flag, though I should confirm its handling fits this path. This also removes the lock entry, so it does not linger.

In the batch path, tmp3 is what gets stored in mDatabaseCache. The comment says memory receives both lists, but the code appends tmp2 to tmp. The fetched items therefore never reach mMemoryCache or the result, so I am appending tmp3 instead. Tests should cover several things. A waiter that arrives after notification must return at once. An owner ending on the no-notify branch must wake waiters with FLAG_MOCK. Lock entries for large ids must survive a GC while the request is active. A batch call must return and memory-cache the freshly fetched entities.